The splash's remote ad-settings fetch has two faults. When the server answers with a non-success status, the splash moves on from a background thread rather than the main thread its other steps use. A response entry with no value after the '$', or no '$' at all, breaks the parsing of the entries after it. The splash should always move on from the main thread. Empty entries should keep their cached values while the rest of the response is still applied.

In AdsSplashUtils, onResponse runs on the HTTP client's thread. On a non-successful response it calls splashInterface.nextActivity() directly, so the next screen is started off the main thread. The failure path is the one meant to handle this, so I route a bad status through onFailure and close the response first. A body that cannot be read goes to onFailure too. I still need to check that onFailure really moves on from the main thread. The parsing fault comes from split("\\$"). For "pubId$", split drops the trailing empty string, and "banner_edit" has no '$' at all. Either way, indexing [1] throws, and banner_crop after it is never read. I make the key empty whenever the split has fewer than two parts, so the switch skips the entry. This is simpler than guarding each case.

The test's runSplashFlow currently counts every nextActivity call in one counter. I'll count main-looper calls and off-main calls separately and wait on their sum, so the loop still ends quickly when the call comes from the wrong thread. Then I assert that the off-main count is zero before the check that exactly one call happened, so a thread mistake reports itself clearly. A further case serves "pubId$#banner_edit#banner_crop$ca-c". It checks that pubId keeps the cached "pub-1" and that banner_crop becomes "ca-c".